The live appointment list fragment refers to its empty/loading view and to the divider builder by names that do not match what the rest of the project exposes. As a result the screen probably fails to build, and the divider code reads as opaque single-letter calls. I want the fragment to use the current names for the empty-state layout and for the divider builder's size, margin, drawable and build steps. The loading, empty and list behaviour should stay exactly as it is now.

In `initData` the fragment shows a loading state and, when a non-empty `previewList` was passed in, hides it and shows the list right away. Otherwise it calls `requestList`. When a result arrives, a null result shows the empty state with `R.drawable.ic_no_data` and "暂无内容~", stops load-more and shows a null list. A non-null result hides the overlay and shows `result.getList()`. All of this goes through a field called `emptyLoad`. `getDividerItemDecoration` chains `v`, `G`, `o` and `B` on `HorizontalDividerItemDecoration.Builder`, and I can't tell what those names mean. The base class probably exposes the layout as `emptyLoadLayout`, and the builder probably offers `sizeResId`, `marginResId`, `drawable` and `build`. I still need to check both against `BaseRecyclerViewFragment` and the divider library.

The fix is a rename at the four `emptyLoad` call sites and in the builder chain. The arguments stay the same: `dimen0_5` for size, `dimen34` and `dimen16` for margins, `color_ee` as the drawable. I won't add a local alias for the old field name. That would leave two names for one view. Nothing else in this file seems to need changing. A check should confirm three things: a preview list skips the first request and hides the loader, a null result shows the empty state and stops load-more, and the divider still draws with the same size and margins.